When the counters check decides the user's layer needs new rigs, the refresh call doesn't match the current rig-update routine, so refreshed rigs are not loaded and stamped reliably. The refresh should download and store the rigs while keeping the layer's existing version.

Inside the IO coroutine, checkCounters currently calls updateRigs as a member of repository. It passes onlineRepository, token, layer, a parentJob and a coroutine. The rig-update routine is now a standalone internal suspend function. It takes the API repository, the access token, the selected layer, the view model (for the app context when it opens the layer's read-only database), the DB layer repository, and a version that it stamps through updateVersion after it replaces the markers. So the old call shape no longer fits. I will call the standalone function with the view model as this@checkCounters and repository as the DB side.

A counters refresh is not a version bump, so the version has to come from what is already stored. I look it up in repository.getLayers() by matching the name to userLayer. If no layer matches, I fall back to 0. A test should check three things: a stored layer keeps its version after the refresh, an unknown layer gets 0, and an unsuccessful response leaves both the markers and the version untouched.